Logging in the app goes through several different AppLog wrappers, each imported from a different package and called in a different way. We want one standard logger across the codebase, so ad, ViewModel and error logging behave alike and are easier to maintain and route.

InterstitialTimeoutJob waits for timeoutMillis. If adLoaded.element is still false after that, it logs "InterstitialAd onTimeOut" through AppLog.logger.log, calls interstitial.loadAd() again and sends AdTimeoutEvent into the producer scope. That log call is one of many forms: AppLog.logger.log, AppLog.instance.log, AppLog.error, AppLog.e, AppLog.b and AppLog.logError, imported from packages such as logging, log, app.log, app.logging and app.remote. I am consolidating on Timber rather than choosing one of these AppLog variants, because their behaviour probably differs and none of them is clearly canonical.

In this file, the informational timeout message becomes Timber.d with the same text. Exceptions elsewhere go to Timber.e. The timeout logic stays the same: the check, the reload and the event. Other files need the same swap, and any remaining AppLog references still need a search. Timber only prints if a tree is planted, so whether the Application plants one still needs checking. A test should show that the timeout still triggers loadAd() and emits AdTimeoutEvent.